The app's player code hides ExoPlayer types behind home-made alias names such as LiveConfig, ItemMetadata, RequestInfo and ClippingConfigBuilder. Readers have to look each alias up to find out which ExoPlayer class it means. We want every file that uses these aliases, including the media item helpers, to refer to ExoPlayer's own types by their real names. Behaviour must not change.

In this file, the MediaItem factory takes its live configuration, metadata and request metadata as LiveConfig, ItemMetadata and RequestInfo. ClippingConfig takes a ClippingConfigBuilder. All four are only typealiases for MediaItem.LiveConfiguration, MediaMetadata, MediaItem.RequestMetadata and MediaItem.ClippingConfiguration.Builder. The alias file is losing these entries and keeps only MediaItem and Preconditions. Once that happens this file stops compiling unless it names the real types. I import LiveConfiguration, RequestMetadata and MediaMetadata beside the existing ClippingConfiguration import, and write the builder parameter as ClippingConfiguration.Builder.

I could keep the aliases and only tidy their docs. But the controller and the Player interface are already switching to Tracks, Timeline, PlaybackParameters and the other ExoPlayer names, so keeping a second vocabulary in one file would be odd. MediaItem stays an alias, and this file still calls it by that name. LocalConfig and the DRM helper are real classes in this file, not aliases, so they stay as they are.

Since the aliases named exactly these types, the signatures are identical and callers need no change. Any other file still using a removed alias will fail to build, which makes a search for them worth doing. A test only needs to confirm that a MediaItem built from given live, metadata and clipping settings keeps them.